Clean up the text-width calculation in CoachmarkBounds. It wraps the sum of the text view's left and right margins in an int cast that does nothing, which makes readers wonder whether some float arithmetic is hidden there. The wanted result is plain code that computes exactly the same width as today.

In CoachmarkBounds the available text width is screenWidth minus the text view's left and right margins, read from its ViewGroup.MarginLayoutParams. Those margin fields are ints, so their sum is already an int and the (int) cast does nothing. It sits right next to float values like textPadding, so someone reading it could easily assume a float value is being truncated and look for a rounding problem that isn't there. I'll just remove the cast and keep the parentheses, which still matter for the subtraction. I'm not turning this into a bigger refactor or changing how the MeasureSpec is built.

The width then goes into View.MeasureSpec.makeMeasureSpec with AT_MOST, with an UNSPECIFIED height so long text wraps. Both stay as they are. The result is identical for every margin value, so nothing new needs testing. Any existing measurement or bounds tests should still pass unchanged, and that is the check I'll rely on.